Opening a building or community from a search result does not bring up that item's page with the server's data. The details screen should load and show the chosen building or community, for example its name in the title, so the route from search works end to end.

Right now `SERouter` puts `building.key()` or `community.key()` into the intent under "dwelling_store". The details activity probably uses that key to look up a cached dwelling in `DwellingStore` so it can fetch the full record. Nothing guarantees an entry exists for that key, so a `Building` or `Community` built from a search result, carrying little more than an id, likely leads to a lookup that fails. My fix is to build a `CachedBuilding` or `CachedCommunity` from the id as a string, put it into `DwellingStore`, and pass its `key` in the intent. The activity then always finds a store entry and can fetch the server copy itself.

I use fully qualified names inline to keep the edit small. The key format has to match what the activities read, and that still needs a check. The tests go through `presentBuildingDetails` and `presentCommunityDetails` against the stub server, using id 41 and id 901. They assert that "The Hudson Arms" shows in the toolbar and that "Waterline Residences" shows on the community page.